When someone sends a gift in a private chat, the gift animation does not appear for both people. The test expects the receiver to see "Kiss x2" when a gift arrives over the websocket, and the sender to see "Rose x1" for their own gift. Today the gift signal is only passed to the call/game logic, and nothing is shown on screen. Both sides of the conversation should see a gift's animation when it is sent or received.

Right now, when a channel-2 message of type 100 comes in, VideoGamePrivateChatMgr posts a Runnable to the main handler. That Runnable only calls LogicVideoGameMgr.getSingleton().onMessage(newMsg). A gift signal carries acT "7" in getExtra_params_video_game(), along with giftName, num and giftUrl, but nothing uses those to show an animation. This is the one place where every signal from the websocket passes, so it probably covers the sender's echo too, not just the other person's gifts.

My plan is to check the extras inside that same main-thread Runnable. When acT is "7", I post a GiftMessages.GiftEvent on EventBus. The event holds the sender's avatarId, a label built as giftName + " x" + num, and the url. After that, the message still goes to onMessage as it does today. Using EventBus means the chat manager does not need a reference to whichever screen is open, whether that is the chat or the call screen. I still need to check that the screen with the GiftFragment subscribes to the event. I skip the event when the extras are null or when getSender() is null. The tests should confirm that "Rose x1" appears for the sender and "Kiss x2" appears for the receiver.